The item binder factories, such as the one in TombstoneItemBinder, take their lazily created binder as a Provider2, an unclear project-specific provider type. They should take the standard javax.inject.Provider, so every factory uses one common injection abstraction.

Right now TombstoneFactory is declared with lazyItemBinder typed as Provider2<TombstoneItemBinder> and hands it to BaseFactory along with TombstoneItem::class.java. Many other binder factories do the same: the standings, topic, article summary, tweet, cursor and self-thread binders. What Provider2 is exactly is unclear. Because it differs from the standard DI provider, each wiring site has to bridge the two types instead of passing a javax.inject.Provider straight through. The cleanest fix is to make javax.inject.Provider the constructor type everywhere and add the import.

This only works if the base factories accept javax.inject.Provider too. BaseFactory, BaseItemBinder2.Factory, ItemMatcherBase and the others live elsewhere, and I still need to check their signatures and update them together with these files. Any code that builds these factories must now pass a javax.inject.Provider. Nullable type arguments, such as the one in UndoSendTweetItemBinder, have to stay as they are. Nothing about behaviour should change. A good check is that the whole project compiles and that each factory still resolves its binder lazily and matches the same items.